When the mall patent screen is recreated, for example after a rotation or after the system restores the activity, a second MallPatentFragment is stacked into the container on top of the restored one. The screen should show a single fragment after any recreation, which keeps its state and avoids duplicate views and work.

Right now initView in MallPatentActivity always builds a Bundle with the isShow flag, creates a new MallPatentFragment, and adds it to R.id.container. On recreation the FragmentManager already restores the previous fragment from saved state. So the unconditional add leaves two instances in the same container, overlapping and both running. ChatActivity has the same pattern in initData, so I fix it there too, and probably in the other hosting activities.

The simplest guard is to return early when savedInstanceState is non-null. Only a fresh launch creates and adds the fragment, and the restored fragment keeps the arguments it was given originally. I could instead look up the fragment with findFragmentById on the container. But the saved-state check is the usual idiom, and it matches the other activities. A test should recreate the activity and assert that the container holds exactly one MallPatentFragment, and that its isShow argument survives.